A dependent detail loses two of its flags, showInNet and showOutNet, whenever it goes through the Parcelable wrapper, such as when it is passed between activities or saved in instance state. The rebuilt object comes back with those values at their defaults. Both flags need to survive the round trip so that screens using them show the right in-network and out-of-network information.

Right now the static write method puts the identity key into the parcel and then contactId, firstName, lastName, active and enrolled. The read side mirrors that and builds the object with the five-argument DependentDetail constructor. The detail carries isShowInNet and isShowOutNet, but nothing writes them, so they drop out silently. I'll write both as ints (1 or 0) after enrolled, the same way active and enrolled are written, and read them back in that same position. I'll also update the doc comment that spells out the field order, since write and read must match.

On the read side the constructor doesn't take these two values. I could add a constructor overload or setters to DependentDetail, but I'd rather leave the model class alone. So I'll use InjectionUtil.setField on the private fields "showInNet" and "showOutNet", which is the usual way in this style of code. That depends on those field names being exactly right, and I still need to confirm them in the model. The new reads have to come after the object is built and before it goes into identityMap. Either way the parcel layout changes, so anything that reads bytes written in the old layout would no longer line up. A test should parcel a detail with each flag set to each value, unparcel it, and check all seven fields, including that the booleans don't get swapped.